DashboardJobsTest still prints every dashboard row and the whole screen's text to standard output each time it runs. That output was probably left in for debugging and now only clutters the test logs. The test should run quietly and keep checking the same things.

Right now, after the figures checks for rows up to INVENTORY at index 10 and the assertion that the screen contains the SALES_DASHBOARD string, the test loops from 0 up to but not including 11. It prints "ROW" plus the index and the texts of that row, and then it prints "SCREEN" with all the texts from the decor view. None of this affects pass or fail. It only adds noise and repeats work the assertions already cover.

I'm deleting both print statements and keeping everything else. I'm not switching to a logger or guarding the output behind a flag, because no assertion depends on it and a failing figures call should already say which row broke. The texts and row helpers are probably still used elsewhere in the test, so they stay. After this, the test should behave the same and pass as before, with no extra output.